The dashboard screen hard-codes its Socket.IO server address in two places, and other screens carry their own literal addresses, which are not always the same. The app should reach its chat socket at the same configurable server root that its REST calls use. Then one setting moves all traffic together, and screens can no longer point at different hosts.

Today `MainDashboard` builds `mSocket` from a literal address at field initialisation. Later, when it joins an event's chat, it rebuilds the socket from the same literal with an `event_id` query in `options`. The sibling dashboard activity has its own copy of that literal, and the stream activity points at a different host altogether. Nothing in this file follows the server address the REST layer uses, so any change of server means hunting down strings, and screens can drift apart. The backend client class is meant to be the single place the server root is read, and the REST methods and the Socket.IO server share that root. So both socket constructions here should use `APIClient.baseUrl` rather than a new constant local to this activity.

Both call sites have to change, the field initialiser and the rebuilt socket with query options. Fixing only one would leave the chat join on the old host. The import has to be added as well. The property value ends with "/", which matches what the literal had. The `event_id` query and the `connect()` call stay as they are. A test should check that the socket URI in both paths matches the configured base URL, including the fallback when the property is unset.